The track-info lookup in the Audio585500 activity relies on four helper classes named only by number, Audio585500$16 through $19. A reader of the lookup flow cannot tell which one handles a live-stream result, which one handles a file or asset lookup, which one shows the fallback dialog and which one reports failure. These helpers should carry names that describe their roles, so the flow can be followed and maintained without opening each class. Behaviour must not change.

In the track-info path, a live stream with new info starts a ShoutcastInfoTask whose callback is Audio585500$16. Otherwise a TrackInfoCallback, Audio585500$17, is built and handed to the asset or other lookup task. When no lookup applies, Audio585500$18 is posted to the handler to show the dialog with only the item's own title and description. When there is no usable track, Audio585500$19 is posted to dismiss dialog 3 and show a long toast. The numeric suffixes hide all of this, and because the classes are top-level files, `$` in their names is also unusual and awkward in tooling.

I am renaming each class by what it does: Audio585500TrackLoadCallback (it implements ItemResolver.LoadCallback), Audio585500TrackInfoCallback, Audio585500TrackInfoRunnable and Audio585500ErrorRunnable. I keep the `Audio585500` prefix so they still sort next to the activity. I considered turning them into inner or anonymous classes, but that would change their structure and their `this$0` / `val$audioItem` fields, which is more churn than this task needs. The constructors and fields stay as they are. Only the class names, the file names and the four construction sites change. Some other code may still refer to the old names, and that needs a check. A build that compiles, plus a quick run through the live-stream, asset, fallback and error paths, should confirm the behaviour is unchanged.